A restricted column (one whose access type is not 0) can currently be opened when nobody is signed in. A visitor who is not signed in should be refused such columns, and the screen should show the hint to log in, as it already does for other refusals.

Today checkColumnContainUserGroupID returns true as soon as accessType is 0 or AppFlags.isLogin is false. That means a signed-out visitor passes the check for any restricted column, and only a signed-in user is ever held to the allowed group list. The doc comment even gives this as intended, on the grounds that the screen then asks for a login. I want to reverse that: a column open to all stays open, while a restricted column with nobody signed in returns false, so the caller probably shows its login hint.

I keep the accessType 0 check first, so open columns work for everyone. The not-logged-in check comes before the group comparison, so an empty userGroupIds from a signed-out state never reaches the split and match logic. The doc comment also needs rewriting. Callers that relied on true for signed-out users to trigger their own login prompt need a look. Tests should pin down three cases: access type 0 is allowed whether or not anyone is signed in, a restricted column is refused when signed out, and a signed-in user is allowed or refused by group membership.